Many screens, including the violation detail screen, repeat the same header setup: set a title, hide the extra buttons, show a back button that closes the screen. This duplication risks headers drifting apart. Every back-only screen should get this header in one consistent way.

In this fragment, onActivityCreated sets the header title to "违章详情". It hides btnClose, btnRight, btnShare and btnAction, shows btnBack, and wires btnBack to finish the activity. Several sibling fragments copy the same block with only the title changed. FragmentLogin and FragmentRegisterInfo use a shorter version of it.

I want one protected helper in BaseFragment, taking the HeaderView and the title. A subclass or HeaderView method could also work, but the helper fits because every one of these screens already extends BaseFragment. The helper hides btnClose and btnRight but not btnShare or btnAction. I still need to check that those two are hidden by default, or this screen's header changes. FragmentRegisterInfo needs btnRight, so it has to make btnRight visible again after calling the helper. A test should check the title text, that btnBack is visible, and that pressing it finishes the activity.